The OSD marking screen misbehaves in several ways. After returning from the background it stops warning when the connection drops. After the user grants location permission, no location updates start until the screen is reopened. A photo that cannot be opened or decoded crashes the screen. Old clock timers and worker threads keep running after they are replaced. Saved entries take their date from the on-screen field, which may not hold plain English digits. The screen should survive these cases, keep its warnings and location working, and store a date the rest of the app can parse.

The connectivity receiver, mNetInfoReceiver, is registered in onCreate and unregistered in onPause. onPause skips this when the camera is open, and otherwise it also clears isActivity. Nothing ever registers the receiver again. After one trip to the background, the screen no longer shows the "no connection" toast. I want onResume to re-register the receiver and set isActivity back to true, but only when isActivity is false. The camera case must be left alone, because the receiver is still registered there, and registering it twice would be wrong.

The permission callback only sets mRequestingLocationUpdates to true when the grant arrives. onCreate could not request updates without the permission, and the old comment admits they are requested "elsewhere". In practice that means no updates until a later start. Calling requestLocationUpdates() right after the flag is set fixes this. It stays inside the granted branch, so a denial still only shows "Permission Denied". That existing method probably starts from scratch if called more than once, but it still needs a look.

GetSystemTime returns early only once isClockRunning is set, and that happens on the first tick. A second call before that tick, or a call made because a new server time arrived, creates a fresh Timer. The field then keeps only the newest timer, and the old one keeps ticking into the same views. Cancelling any existing timer before assigning the new one is simpler than adding another flag, and it also covers calls that arrive with a new server time.

OsdTaskFunction and the image upload function each build a new single-thread executor per call and never shut it down. Every call leaves a thread behind. I can't reuse a shared executor without reworking how the result flows back through the Handler. Instead I change the declared type to ExecutorService and call shutdown() right after execute. That lets the submitted task finish, then the thread ends. The other activity gets the same type change.

In the photo-loading code, the stream from the content resolver is never closed. If opening or decoding fails, b is null and the following b.toString() log throws. I close the stream after decoding, guarding against a null stream. If the bitmap is null, I return early so the preview and encImg keep their previous values. The user keeps the last good photo rather than losing the screen.

The saved row takes its date from Edate.getText(). The display text probably depends on locale formatting, and could carry digits the server or later parsing does not accept. dateString is the server-clock text, and it is already what gates submission. onResume clears it so a submit waits for the next tick. Using it keeps the stored date tied to the server clock in English digits.

Tests should pin down several behaviours. After a pause and resume without the camera, a connectivity broadcast should show the toast again. A pause with the camera open must not cause a double registration. Granting the permission should trigger a location request. Calling GetSystemTime twice should leave exactly one live timer. Picking an undecodable image should leave encImg unchanged and must not crash. A saved OSDactivity row should carry dateString's value.